The app loads its main web page, which exposes the B4A JavaScript bridge, over plain http. It should load that page over https only, both on first start and on later starts. The start tests still expect the http address and need updating.

Today Activity_Create calls LoadUrl on webviewmain with the http address of adultosApp/index.html. It does so in all three branches: first use with the splash, first time after prior use, and a resumed process. StartTest pins that http address both after the initial start and after newProcess. Since the page gets the B4A interface through wbextrasmain, I want every load to use https. I am switching the scheme in each branch, not redirecting, so nothing ever touches cleartext first. The URL comparison in the timer handler also needs the https form, or it stops matching.

Other tests change with this. WebShellTest should assert that the http form of the app's URL is now overridden while the https pages still load. The back-key, reconnect and photo tests should feed and expect https URLs. In StartTest, both getLastLoadedUrl assertions on webViewMain should expect https, and the splash asset URL and the visibility checks stay as they are.